The class that represents a method's "Code" attribute is named ClassWriterOptions. The name suggests writer configuration, not a parsed attribute holding bytecode, max stack and locals, so code that reads or builds method bodies is confusing. It should carry a name that says what it is.

Today AttributeInfo builds a ClassWriterOptions whenever it parses an attribute named "Code". MemberInfo.getCodeAttribute casts to that type, and setCodeAttribute accepts it. Every consumer holds it under that name: MethodInfo.isNoOp and the body-building path, ControlFlowGraphBuilder, the InsnTransformer.visitNode hook and its overrides, and the MethodInvoker2 family through CodeBuffer.getCodeInfo. The object exposes getCode, getCodeInfo, getMaxStack, getMaxLocals, getBlockCount and copy, so it is plainly the Code attribute. I'm renaming the type to CodeAttribute to match siblings like ConstantValueAttribute and BootstrapMethodsAttribute. Adding a subclass or alias would leave the misleading name in use.

This is a pure rename with no behaviour change. The class itself, BodyBuilder.build, and CodeBuffer.getCodeInfo's return type probably need to change too, along with any InsnTransformer subclass overriding visitNode, or overrides break. The existing build and tests are the check; a parse-and-rewrite round trip of a method body should still produce identical output.